In the plate-entry editor, empty input is only rejected when the keyboard action is DONE. Other IME actions, such as NEXT, GO or a hardware Enter key, let an empty plate go on to the network check. Empty text should be rejected for every action, with the usual invalid-plate error shown.

In EditorActionListener, the branch I am touching and its sibling further down both uppercase the input. They then reject only when actionId equals EditorInfo.IME_ACTION_DONE and the text is empty. For any other action id, empty text falls through to the network check and whatever submit follows. An empty plate should never get that far. The cause is the coupling of the empty check to one action id, so I am dropping the actionId condition from both places rather than adding more ids to a whitelist. A whitelist would still miss actions I haven't listed, and the empty check has nothing to do with which key triggered it.

The rejection path stays the same: the invalid_plate4 error goes on inputLayout and the method returns false. I'll update the comments, since they currently describe the old DONE-only rule. The second branch's note about leaving the button enabled on success still holds.

Tests should pin down three cases. Empty text with a non-DONE action shows the error, returns false and does not reach the network check. Empty text with DONE behaves as before. Non-empty text with any action still proceeds.